When the effect the user last clicked is no longer among the listed styles, the editor still tries to restore a style, using an index of -1 for the adapter and showStyleAt. Instead, the editor should open normally and restore no style.

Right now the restore code reads "click_effect_name" from the default shared preferences and scans styleItems for a name equal to it via getNmae(). savedStyleIndex starts at -1 and only changes on a match. When nothing matches, the code carries on regardless. It schedules the delayed reset and selection, and it hands -1 to the adapter and to showStyleAt. That is not a valid position. It probably either fails or selects nothing in an inconsistent way, and the editor state is still reset for no reason.

The simplest fix is to bail out right after the loop when savedStyleIndex is still -1. Then none of the delayed work gets scheduled. Guarding inside showStyleAt would still reset the editor and pass -1 to the adapter, so the early exit is cleaner. The early return leaves the rest of this method, so I need to check that nothing after this block must still run. I also update the comment so it no longer says -1 is passed on. A test should store a name that isn't listed, open the editor, and wait past the 200 ms and 150 ms delays. It should then check that the activity is not finishing and that hasStylized stays false.